The ContactRulesTest case for the "体育委员" student picker waits until the list shows exactly two students. That is brittle when other tests or the shared fake data change the class roster. The test should wait only for the list to be loaded, then check that finishing with nothing selected shows "请选择学生" and keeps the screen open.

The test opens ClassStudentSelectActivity with classId "c1" and name "体育委员". It calls TestApp.waitFor until the adapter's itemCount equals 2. Then it taps the finish button and asserts the "请选择学生" toast and that the activity is not finishing. The check needs a loaded list, not a given number of people. The roster behind "c1" probably depends on shared server state that other tests can touch, so an exact count can make the wait hang or time out. Related suites show the same pattern: tests assume a clean state, yet shared state carries over between them.

I'll relax the condition to itemCount > 0. I considered casting to the concrete adapter and reading its data, as the help-center tests do. Here itemCount is enough, because the assertion never touches specific rows. The test still pins down the empty-selection rule: the toast text appears and the screen stays open.